On the add-monitor-device screen, a box that was opened as a 4G box and then switched to "not 4G" should let the user choose its main station. Tapping the main-station row should then open the station picker, the same as it does for any non-4G box. We want a regression test that holds this behaviour in place, because users re-classifying a box must be able to link it to a station.

AddMonitorDeviceActivity takes its starting state from the intent extras "boxSn" and "is4g". Whether the main-station row, ll_main_station, launches StationManageActivity probably depends on the screen's 4G state. The case I care about is a box that starts as 4G and is then switched with rb_not_4g. If the click handler reads the original is4g extra, or a flag that the radio buttons never update, the row stays inert after the switch. I still need to confirm how the activity tracks that state and fix it there if needed. The fix is to read the current selection rather than the launch value, and I don't plan to add a second code path.

The test lives in AddMonitorDeviceTest next to the existing screen tests. It builds the activity with boxSn "C100" and is4g true, clicks rb_not_4g, then clicks ll_main_station. It takes the next started-for-result intent from the shadow activity, asserts that this intent is not null, and asserts that its component is StationManageActivity. The null check matters because the failure mode is no launch at all, and it should read as a clear assertion rather than a NullPointerException. The test needs imports for assertNotNull and StationManageActivity. It stops at the request itself and does not check what comes back from the picker.